Leaving the library screen leaks it. The grid of covers, and its adapter, keep following the library models after their activity is destroyed. Those models outlive any single screen, so they keep the grid, the adapter and the whole activity alive each time the library is opened and closed. Once its activity is gone, the library screen should be collectable. While the screen is shown, it should keep updating as the folios change.

CoverGridView follows the library model. It adds _changeHandler to getChangedSignal() when it is built and, as far as I can tell, never removes it. CoverAdapter does the same with the library view model. Both models live longer than the activity, so their signals hold strong references to the grid and the adapter, and through them the activity. Nothing in the view or adapter lifecycle lets go of them.

I'll tie the subscription to the point where each object is actually in use. The grid subscribes in onAttachedToWindow and unsubscribes in onDetachedFromWindow. The adapter does this in registerDataSetObserver and unregisterDataSetObserver, because the list registers an observer when it shows the adapter and unregisters it when it is done. I could instead clear both in the activity's onDestroy, but then the activity would have to know about both signals, and the views would stay wrong if they were reused. The handler added at construction must not end up on the signal twice when attach runs. I'm relying on the signal's add ignoring a handler it already holds; that still needs a check. For the adapter, one unregister removes the handler even if another observer is still registered. That is probably fine while a single list shows it, but it deserves a comment or a second look.

For the test, I'll keep the existing check that rows still update while the screen is shown. Then I'll build a fresh LibraryActivity with Robolectric and hold the grid and its wrapped adapter through WeakReferences. After pause, stop and destroy, I'll drop the strong references and call System.gc() a bounded number of times. Finally I'll assert that both references are cleared.